The identification status screens no longer build against the current account provider. The provider's account now has to be treated as possibly null, and the account info's status is read as `accountStatus`. Some code in the status card mapper and the related presenters and repositories still reads a plain `status` or uses the account as if it were always there. I want these callers working again with exactly the same behaviour: the same cards, buttons, texts, page selection and currency-account checks for anonymous, named and identified accounts. Until then the identification flow cannot ship.

Today `StatusViewModelMapper` reads `accountProvider.account.accountInfo` in four places. `matchesAccountStatus` and `isNamedAccessAllowed` compare `account.status` against `AccountStatus`, while `getButtonRes` and `getStatusText` already switch on `accountInfo.accountStatus`. So the file reads the same value under two names, and the `status` form no longer fits the account info. Every access also assumes `account` is non-null, which the provider apparently no longer promises. The same pattern shows up in `IdentificationStatusesPresenter`, `IdentificationMethodsPresenter`, `RenreMexInfoRepositoryImpl` (whose `fetchAccountStatus` also uses `status`) and the card limits fragment, which still calls `getAccount()`.

I will assert non-null with `!!` at each read rather than use safe calls with fallbacks. These screens are only reachable with a loaded account. A safe call would quietly change behaviour: in `getButtonRes` a null account would fall into `else -> null` and hide the button, and in `matchesAccountStatus` it would report no match. A missing account should fail loudly, not render a misleading card. I am deliberately not adding new null handling here, so this work stays limited to making things build. I will switch every `status` read to `accountStatus` so the file uses one property consistently. Other callers in the project that touch `account` or `status` still need a look.

The logic itself must stay exactly as it is. A test should pin down a few things. `matchesAccountStatus` is true only when the account status and the card's `StatusType` agree, for ANONYMOUS, NAMED and IDENTIFIED. `isNamedAccessAllowed` needs a NAMED type, an ANONYMOUS account and light identification in progress, all three together. `getButtonRes` and `getStatusText` return null for an IDENTIFIED account. On the repository side, `fetchAccountStatus` should still return CONFIRM_IDENTIFICATION_NEEDED ahead of the identified check.